The engine's accessor names no longer match what they hand back. getCameraModule() returns the font cache: it gets fonts, registers them and gets reset. getShaderModule() returns the object that creates render nodes. Anyone reading a UI element's build code is misled about which subsystem it uses. I want engine accessors whose names say what they return. The UI elements, screens and startup test should use them.

In this text element, build looks up the font through engine.getCameraModule().getFont(fontName). If a font is found, it registers the font there and then loads a material page. If not, it runs a font loader, releases it, and tries the lookup and registration again. Both node-creation paths, the animation one and applyScriptStyle, call engine.getShaderModule().createRenderNode. So the "camera module" is really a font registry, and the "shader module" is really a render node factory. GameMenuScreen already stores that second one in a variable typed RenderNodeFactory. I will rename the engine accessors to getFontRegistry() and getRenderNodeFactory() rather than add aliases beside the old names. Keeping both would leave two names for the same thing and let the confusion come back. The behaviour stays the same: the same getFont/registerFont calls happen in the same order on both the cached path and the freshly loaded path, and node creation keeps the same mesh and material arguments.

Every caller has to move together: TCUIBaseTextRel, the image, button, atlas, multi-material and knob elements, GameMenuScreen's reset and renderer setup, and probably other callers I still need to grep for. The engine class itself needs the renamed getters. StartTest should assert that getRenderNodeFactory() and getFontRegistry() are non-null after startup. That pins down that the renamed accessors are wired the same way the old ones were.